In the dual promotion carousel, each page should show two images: the condition image and the promotion image. Today the condition image never appears in its own slot on the page. The fix should make each page show both images from its item, each in its proper place.

In CarouselPromotionDualAdapter, each page looks up the title, button, content and the single ImageView `img` (R.id.imgpromotion1). It then runs two Glide loads with the same placeholder/error options. The first loads `model.imageURLCondition` into `img`. The second loads `model.imageURLPromotion`, and its target is cut off in what I have, so I need to confirm it is also `img`. If it is, both requests go to one view: Glide cancels the earlier request for that target, the promotion image wins, and the layout's condition slot is never filled.

The fix is to look up the condition view by its layout id, R.id.imgcondition1, and send the condition load there while the promotion load keeps `img`. I should check that this id exists in the item layout, because findViewById would otherwise return null at runtime. The comment about which content comes from the item should say "images" now. A test should check that each page shows the condition URL in the condition view and the promotion URL in the promotion view, with the placeholder shown on load failure.